WebViewActivity2 no longer compiles. It overrides `binding` and `viewModel` as properties, but BaseActivity now declares them as overridable functions. It also imports Logger and ActivityResults from packages they have moved out of. The web view screen needs to build and run again.

WebViewActivity2 declares `override val binding` (a lazily inflated WebViewBinding) and `override val viewModel` (an AdViewModel from `by viewModels()`). BaseActivity now exposes `abstract fun getBinding(): ViewBinding` and `open fun getViewModel(): AdViewModel?` instead. Its onCreate calls `setContentView(getBinding().root)`, so those property overrides have nothing to override. I keep both as private properties, keeping the synchronized lazy inflation and the viewModels delegate, and add `getBinding()` and `getViewModel()` overrides that return them. This matches what BrowserActivity does, so the screens stay consistent. I don't rename the properties, because the rest of the class probably still refers to `binding` and `viewModel`.

Kotlin might object that a private `binding` property clashes with a `getBinding()` function. That could happen, because a delegated property gets a generated getter even when it is private, but I'll confirm it when I compile. The imports also need updating: Logger now lives at app.log.Logger, as other files already use, and ActivityResults moves to app.ui. The check is that the activity compiles, shows the WebViewBinding root, and gets the same AdViewModel instance back each time.